The loyalty info layout in the member zone no longer compiles against the current shared compose base. The module's other screens already use the base's function-style helpers, such as calling `dpToSp()` to get font sizes. This file still reads `dpToSp` as a property, and it builds its two-column grid on `FlowRow` without the required experimental opt-in. The goal is for the loyalty entries to build and render as before, with no change to how they look.

Right now `LoyaltyInfoItem` sets every font size through `14.dp.dpToSp` or `16.dp.dpToSp`, reading it as an extension property. The base compose helpers now expose `dpToSp` as a function. Other screens in the module are moving to `dpToSp()` in the same way, and they are also moving from property-style color accessors to getters. So each of the four font sizes here has to become a call. The numbers stay as they are: 14 for the bold title and for the left and right texts, 16 for the chevron `IconText`. The `IconText` call here already uses `color` and `fontSize` as parameter names, so only the size expression changes there. Elsewhere call sites are being renamed from `textColor`/`textFontSize` to `color`/`fontSize`, and this call already matches.

`MemberZoneLoyaltyInfoLayout` lays out the grid with `FlowRow`, which belongs to the experimental layout API in the foundation version we build against. Without an opt-in it either warns or fails to compile. I'll annotate the composable with `@OptIn(ExperimentalLayoutApi::class)` and import the marker. Opting in only this function is narrower than opting in the whole module in Gradle, and it keeps the experimental use visible where it happens. The null-`rightText` behavior stays as it is: that text is left out entirely rather than drawn empty. A test or preview should check that the title, left text, optional right text and chevron still render at the same sizes.